The search-result view for the question bank still uses the old toast helper and the old location of the JavaScript bridge class. Those have moved as part of a project-wide reorganisation. It needs to point at the relocated classes so the module builds again and works the same way as before.

YjSearchTikuView imports JavaBridge from com.example.modulewebExposed.bridge and ToastUtil from com.norvanex.modulebase.utils. Its chooseItem handler calls ToastUtil.show with the can_not_daan string. The same relocation is happening across the codebase. Toast calls are moving to app.util.ToastUtils, whose show, showEventBus, showShortToast and showLongToast keep the same call shapes. Other classes are moving too, for example BrowserView into browser.api. If this file is not updated with them, it will stop compiling.

Keeping a forwarding shim under the old name would hide the move and let the old layout linger. So I'll retarget the import and the call site directly. JavaBridge now lives under com.example.modulewebExposed.utils. Nothing else here changes, and the toast arguments stay the same: mContext and the same resource string. I should still check that ToastUtils.show(Context, String) exists with that signature, and that nothing else in this file refers to the old names. There is no logic to test beyond a successful build. The one behaviour worth checking is that choosing an item still shows the same message.